The ticket filter screen's view model no longer lines up with the code around it. Its list scroll state is built from an unclear type instead of the regular Compose lazy-list state. The default "no assignee" value does not use the empty selection the rest of the app now uses. Closing the screen fetches the filter's DI component when it should release it. The filter screen should build cleanly, scroll normally, and leave no leftover component after it is closed.

Right now `listState` is created through `z_2()`, an import whose meaning is unclear. It should just be a `LazyListState`, which is what the screen's lazy list expects. The `assignees` default in `State` is `setOf(Selection.Empty)`. Other code, such as the repository's `toDomainAssignee` and the bulk-edit `Model`, now refers to the empty selection as `Selection.EmptySelection.INSTANCE`. I'll use that form so a fresh filter and a stored "-1" assignee compare equal.

The real behavioural bug is in `onCleared`. It calls `TicketFilterComponent.HOLDER.component()`, which at most hands back the component and does not drop it. The scoped component, and whatever state it holds, outlives the view model. The next time the screen opens it probably reuses stale state. Calling `reset()` on the holder releases it when the view model dies. I'll check that nothing else still uses the component after `onCleared`, since the interactor came from it.

`removeField` and the priority toggle also have to call whatever `TicketsContract` offers today. I'll confirm against the interface that the method each one ends up calling really removes the field and stores priorities, not some other list. The names I have in front of me don't make that obvious. Tests should check three things. Clearing the view model leaves the holder empty, so a new one builds a fresh component. The default state holds exactly the empty-selection instance. Removing a field or toggling a priority reaches the interactor with the right data.